The photo frame screen saves PNGs by rebuilding the gallery's folder path itself, so the saving side and the listing side can drift apart. Saving and "My Photos" should always share one definition of where pictures live, so every saved frame appears in the gallery.

Right now save() in Tiger_Photo_ImageActivity checks GallaryActivity.isStorageMounted(). It picks Environment.getExternalStorageDirectory() or getFilesDir() and appends the app name. GallaryActivity.loadFiles() builds the same path on its own from a static folderName that is only set in onCreate. PhotoPathTest copies the logic a third time. Any change to one copy would leave saved files invisible in the gallery.

I'll have GallaryActivity expose a package-level static getFolder(Context). It does the mounted check, falls back to context.getFilesDir(), and reads the app name through context.getString, so it works before any gallery instance exists. I'll drop the static folderName. loadFiles and save() both call it, and the Environment import leaves this file. save() still calls mkdirs() itself, because getFolder only returns a path. The test should use getFolder too. It should check that a PNG written there shows up in the gallery grid, and that an empty folder shows tvnodata.